The pager adapter's accessor names, and the call-log detail's method for deleting logs by number, are vague. Names like getItems, getListAdapter and getSelectedItems hide what they hold. Give them descriptive names and update every caller, so that delete-by-number and list refresh keep working exactly as before.

The delete click listener clears recent entries first. If callLogDetail.peerNumber is set, it deletes that number's logs. Otherwise it walks pagerAdapter.getItems(), casts each entry to CallListItemState and deletes by its label. It then calls notifyDataSetChanged on getListAdapter() when that is non-null. The behaviour is fine. What is wrong is the vocabulary: getItems gives no hint that it returns the phone entries, and getListAdapter does not say that it is the call-log adapter. So I rename these to getPhoneItems and getCallLogAdapter, and removeCallLogsForNumber to removeCallLogsByNumber. I considered adding aliases instead, but that would leave two names for the same thing, so a straight rename is cleaner.

The null guard on the adapter must stay, because the adapter can be absent. Other callers need to follow the rename. ContactInsertClickListener reads the phone items when contactFrom is 2. RightEnableUpdater switches from getSelectedItems to getCallLogs. CallLogDeleteListener now casts entries to CallLog, which suggests the callLogs list's element type is changing too. That is worth checking. A test should confirm that deletion with and without peerNumber removes the same logs as before, and that a null adapter causes no crash.